The emoji config loader uses bare magic numbers: 28 for the API level that picks the signature helper, and 0x1 for the system-app flag on the provider's application. Readers have to decode them. They should read as the named Android constants, with behaviour unchanged.

In loadEmojiConfig I choose between d_2 and c_2 by comparing Build.VERSION.SDK_INT with 28. While scanning candidate font providers, I accept one only if applicationInfo.flags masked with 0x1 equals 0x1. The comments beside both checks say what they mean, but the numbers don't. Android already names them: Build.VERSION_CODES.P is 28, and ApplicationInfo.FLAG_SYSTEM is 0x1. Using those names makes the code explain itself, and the behaviour is identical.

I keep the mask-equals-mask form rather than rewriting it as a nonzero test. For a single-bit flag the two are equivalent, and keeping the shape keeps the edit obviously mechanical. The null check on applicationInfo stays in front. The comments can stay, though they now repeat the names. Similar literals elsewhere in the project, such as intent flags and millisecond counts, are getting the same treatment alongside this. Since nothing changes at runtime, there is little to test. At most, a check could confirm the constants still equal the old values, so provider selection and helper choice stay the same on API 27 and 28 and above.